When the app lock is on, any launch of the main screen that carries the "hotseat_ring" extra counts as opened from an incoming call, so the lock is skipped and the call page loads. Only launches from the app's own call ringer should skip the lock.

Right now CallRinger builds its open-call intent with EXTRA_RING set to a plain boolean true. MainActivity.openCall reads it with getBooleanExtra and, if it is true, treats the app as unlocked. Extras are just data that whoever starts the activity chooses, so another app can pass the same true. The extra needs to carry something only this package can produce. A PendingIntent fits: the system records its creator package, and another app cannot create one in our name. So the ringer puts an immutable broadcast PendingIntent aimed at CallActionReceiver into EXTRA_RING. It is never sent; it only marks the launch. I prefer this to a stored secret token because there is no extra state to keep or rotate.

MainActivity then has to read the extra as a Parcelable. It uses the typed getter from Tiramisu on and the older one below that. It counts the launch as the ringer's only when the value is a PendingIntent whose getCreatorPackage matches getPackageName(). A leftover boolean fails that check, so the lock stays. Tests should cover both sides. A launch carrying a boolean ring extra and a "/call" url, with the lock enabled, must keep the cover up and must not load the call page. The ringer's real Answer intent, with the lock enabled, must still load the call url with no cover.